Activities registered in ActivityStackUtils' static stack outlive a single test. A home page left from one test can make the next test's city picker return to it instead of starting a fresh one. The simulated fresh process should begin with an empty activity stack, so no test has to clean it up by hand.

TestApp.freshProcess already resets process-wide state by reflection. It nulls AppDatabase's instance, clears ActivityFinisher's stack, empties ActivityLifecycleTracker's activities, and zeroes its startedCount. It does not touch the static stack in ActivityStackUtils, so activities tracked there survive into the next test. WelcomeActivityTest works around this in its tearDown by finishing every activity that topActivity returns. That fix lives in one test class, and it depends on finish actually removing entries from the stack. I want to clear the stack the same way the other fields are cleared, getting the "stack" field and clearing it as a MutableList, so every test that calls freshProcess starts clean.

Once that is in place, the manual loop in WelcomeActivityTest is redundant, and its tearDown can go back to just dropping crash handlers. The field name "stack" has to match ActivityStackUtils, and that still needs a check. A test should pin down that a picker launched after a test which left a home page running starts a new home page rather than returning to the old one.